The offer list crashes when an item's points value is missing. Binding the row calls a string match on the points value before anything checks it for null. A missing value should just hide that item's points row, the same way a value of "0" does, so the list keeps working.

Right now, when TaskOfferList_Adapter binds a row, it calls getPoints().matches("0") and uses the result to decide whether pointsLayout is GONE or VISIBLE. The existing comment already says getPoints() must be non-null. The code depends on that, so a model with null points throws as soon as its row binds. matches needs the whole string to equal "0", so a value like "00" still shows the row. I'm keeping that behaviour.

The smallest fix is to add a null check that short-circuits ahead of the matches call and leads to the same GONE branch. Hiding the row fits what a missing value means, and it stays consistent with how "0" is handled. I'll update the comment to say that null now hides the row. Other adapters are getting similar null-branch handling in the same pass. A test should check three cases: null points give GONE, "0" gives GONE, and "00" or a non-zero value gives VISIBLE.